The shared base class for the live-streaming Robolectric tests has no way yet to reach the "My" tab of the home screen, check a list row's bound contents, tap an item in a dialog's list, or let timed work on the main looper run. The upcoming tests for buying live tickets, listing my tickets and opening a VIP membership need all four, and they should not each repeat the same boilerplate.

Today LiveTestBase gives subclasses a way to start activities and to wait for a toast, and that is about all. The new VIP and ticket tests have to start MainActivity, switch to its "My" tab by clicking lay_my, pick a package from a dialog list, and open a ticket list that refreshes itself 100 ms after it appears. Robolectric does not lay out ListViews, so their child views can't be used. A row has to come from the adapter's getView and then be measured by hand. The main looper's clock also only advances when a test moves it, so a delayed refresh never fires unless the test idles it forward.

So I'm adding four small static helpers to the base class. myTab starts MainActivity and clicks lay_my. row gets a row from the adapter and measures it. pickInDialog takes lv_listview from ShadowDialog.getLatestDialog(), does performItemClick with a row from row(), then idles the main looper so the click handler runs. later calls idleFor on the main looper. That needs imports for Looper, View, ListView and ShadowDialog. A test should check that picking item 1 in the package dialog leads to BillVipActivity with the price shown, and that later(100) actually fills the ticket list.